The text-sticker edit flow hands its state through MainActivity fields whose names say nothing about their job. The text colour sits in `colorPanel`, the background colour in `pendingSelection`, the text in `cacheKey`, and the sticker being edited in the static `dialogHolder`. Anyone reading TextEditorFragment or TextStickerView has to trace every use to learn what these hold. The fields should be named for what they carry, along with other misleading editor members such as the swapped adapter names and the tab layouts. Behaviour should stay exactly the same.

Today TextStickerView's edit path copies the sticker's paint colour, typeface, back colour and text into `colorPanel`, `customTypeface`, `pendingSelection` and `cacheKey` on MainActivity. It then stores itself in the static `dialogHolder` and opens the editor fragment. In edit mode, TextEditorFragment reads those fields back. It treats a non-zero back colour as "has background". On confirm it pushes colour, typeface, back colour and, only when the text colour is non-zero, the text onto `dialogHolder`. In add mode it creates a new sticker and assigns it to `dialogHolder`. Touch-down on a sticker also sets `dialogHolder`. The logic works, but names like `cacheKey` and `pendingSelection` actively mislead.

I'm doing a pure rename rather than bundling the state into an object. A holder type would change how the fragment and the view talk and widen the risk, and the goal here is readability with identical behaviour. The new names are `textStickerColor`, `textStickerBackColor`, `textStickerText` and `currentTextSticker`. `customTypeface` already reads fine, so it stays. While I'm in MainActivity I'm fixing the other confusing members. The two adapters are named against what they hold, so the `SwatchAdapter` becomes `solidColorAdapter` and the `BackgroundAdapter` becomes `gradientAdapter`. `currentEditFragment`, which holds a StickerView, becomes `currentSticker`. The tab layouts get category/mode names, and `ToggleOfflineView` gets a lowercase first letter.

Because these are public fields, every reference has to move together. That covers this fragment, TextStickerView, StickerView, TaskRunnable and the tests that assert on `dialogHolder`, `currentEditFragment` and the effect and overlay tab layouts. Any remaining uses, such as the overlay tab tests, still need checking. The existing StickerTextTest already pins down the behaviour: the added sticker becomes the current text sticker and is the last child of the canvas, and editing updates its text. It only needs the new names.